In OrientationActivity, the code that resets the activity's screen orientation assigns a bare -1 and relies on a comment to explain it. The reset should say what it means in the code itself, using Android's named orientation value, so readers need no comment to understand it.

Inside a try block, the method reads an ActivityInfo from a private field through reflection. It sets screenOrientation to -1, switches accessibility back off and returns true; any exception returns false. The comment above the assignment explains that minus one means SCREEN_ORIENTATION_UNSPECIFIED. ActivityInfo already defines that constant, so I write ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and trim the comment to the still-useful note about the missing or inaccessible field. This needs no new import, since ActivityInfo is already used in the method.

The value stays -1, so behaviour is unchanged. The reflection flow, the stubInt call and the exception handling remain as they are. Other places get the same cleanup: Animation.INFINITE for repeat counts, Gravity.CENTER_HORIZONTAL for gravity and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for span flags. A test only needs to confirm that the orientation still ends up unspecified after a successful reset.